The device details screen can crash or get stuck. Tapping the volume row before device info has loaded can crash the app. The Wi-Fi "connecting" spinner can stay forever when the device never reports a network. Reopening the connect flow starts another overlapping poll. Polling keeps running after the screen is closed, and the "connected" dialog can crash the app if it comes up while the activity is in the background. Wanted: volume taps are ignored until a value exists, and a clear failure state shows once the window ends. Only one poll should run at a time, and it should stop when the screen goes away.

Right now the volume row's click listener calls Integer.parseInt(macVol) without any check and opens MeDeviceDetailsVolDialog with the result. The comment above it says macVol must already hold a decimal integer, and that getDeviceUserDevinfo sets it. But getDeviceUserDevinfo is only started at the end of onCreate, so a quick tap before its reply arrives parses an unset or empty string. The smallest fix is to return early from the listener when macVol is empty and leave the rest as it is. I am not disabling the row or adding a placeholder value. The comment's contract stays true for every case where the dialog actually opens.

setWifiStatus starts an anonymous CountDownTimer of 20 seconds that ticks every 2 seconds. Each tick sends its own request. The failure branch only runs when a reply comes back on a tick with millisUntilFinished under 2 * 1000, and onFinish is empty. Ticks are not exact, and replies come back asynchronously, so nothing guarantees that a qualifying tick happens or that its reply reports no Wi-Fi. In that case the spinner just stays. I want onFinish to be the guaranteed end point. If wifiName is still empty there, it should apply the same failure state the tick branch uses: red text "连接失败", the icon and progress bar gone, and the "no Wi-Fi" icon and background visible. I am keeping the tick branch, so a late reply can still show failure, and updating the comments to describe both paths. I need to check how wifiName is initialised. TextUtils.equals(wifiName, "") is false for null, so if the field can be null at that point, the failure state would not show.

The timer is not kept anywhere, so nothing can cancel it from outside. If setWifiStatus runs a second time, two timers poll at once and both can raise the "connected" dialog. Neither stops when the activity is destroyed, so their callbacks touch binding after teardown. I am keeping the timer in a field. Starting a new one first cancels any existing one, and onDestroy cancels it before calling super. The callback already calls cancel() on success, so that path is unchanged.

The success path shows MeDeviceDetailsYsydDialog through getSupportFragmentManager(). A reply that lands after onSaveInstanceState would make that show throw. I am guarding it with isStateSaved() and skipping the dialog in that case. The success state is probably already set by the time the dialog would show, so that is acceptable. I am not using commitAllowingStateLoss-style tricks on a DialogFragment.

Cancelling the timer does not stop requests that are already in flight. Their subscribers may still run after onDestroy. That probably needs its own disposal handling, which I am not adding here. onFinish also runs when the window closes even if a reply is still pending. That reply may then overwrite the failure state with success, which is the better outcome. The TextUtils import should already exist, but it needs a look.

Tests should cover these cases. A volume tap while macVol is empty opens nothing and does not crash. When the window expires with wifiName empty, the failure views show. Calling setWifiStatus twice leaves only one timer active. Destroying the activity cancels the timer. A success reply arriving after the state is saved does not try to show the dialog.